The Robolectric start harness stops at the first dialog. Today it only prints the texts of a dialog shown over the current screen. The launch flow therefore can never get past a blocking prompt such as a privacy consent. I want to pass a button label on the command line, as -Dstart.click=同意. When a dialog shows a button with exactly that text, the harness taps it so startup continues.

The start test runs a loop. Each time a dialog appears that is new (not the same as shownDialog) and is showing, it records the dialog and logs its view texts through texts() and collect(). It then checks for the next started activity. Nothing ever interacts with the dialog. A consent dialog whose accept button gates the rest of startup leaves the run sitting on that screen until the seconds budget runs out. Hardcoding a label would tie the harness to one app and one locale. So I'll read the label from a system property, the same way SECONDS comes from start.seconds, and default it to an empty string, which means "tap nothing".

The search walks the dialog's decor view depth-first. It returns the first visible TextView whose text matches exactly, using contentEquals because getText is a CharSequence. Buttons are TextViews, so this covers them. Invisible subtrees are skipped, so a hidden duplicate label isn't tapped. An empty label returns null at once. I log the tap before performClick so the output shows why the flow moved on. Because the shownDialog check passes a dialog only while it differs from the last one recorded, a dialog is tapped at most once in a row. A test should check that a matching label advances past the dialog, and that no property leaves behaviour as it is today.